The repair message list adapter still sits on a local base class, reached through single-letter hooks such as `h`, `W` and `X` and an unclear `W2.f_2` interface. It should follow the list library's standard adapter API, keeping the delete-icon click and load-more behaviour, so it matches the other list adapters being moved over and stays readable.

Today `RepairMessageAdapter` extends `BaseListAdapter` and implements `W2.f_2`. The constructor registers `R.id.mg_delete` through `h(...)`, so a child-click listener can tell a delete tap from a tap on the whole row. Binding goes through `W` for a full bind and `X` for a payload bind. Both cast the item to `RepairMessageCenterBean` and hand off to `bindMessage` and `bindMessageWithPayloads`. What these names mean is unclear, and they tie the adapter to a base class that other adapters such as `WorkOrderAdapter` and `RepairSettingAdapter` are also leaving.

I'll extend `BaseQuickAdapter` and implement `LoadMoreModule`, which is probably what `W2.f_2` stood for, since `WorkOrderAdapter` makes the same swap. `h` becomes `addChildClickViewIds`, and `W` and `X` become the two `convert` overloads. The binding logic stays as it is, and so does the cast, which still throws ClassCastException on any other item type. Callers that used the old short method names on this adapter, for example for click listeners or data access, probably need the same renaming and still need a look. A test should check that tapping `mg_delete` fires the child-click callback, that both full and payload binds still fill the row, and that load-more still works on the message list.